The home screen activity has fallen out of step with the rest of the launcher. The pager adapter has moved packages. The preference, device and pager helpers now have clearer method names. The Facebook ad callbacks use the real ad and error types. The activity still calls the old names, so it no longer builds.

I want it brought in line with no change in behaviour. The drag-and-drop code also needs a way to tell the home screen which cell is being dragged and when a drop has finished, so the empty drag page is cleaned up and the dock is redrawn.

Right now the activity imports the pager adapter from `ui.adapters.pager` and calls several old helper names:
- `getBoolean2` and `getInt2` on `PreferencesHelper`
- `onLauncherRestart`, `showMessage` and `showMessageRes` on `DeviceUtils`
- `getSectionForPosition`, `getSectionAt`, `setSectionCount` and `getFragmentAt` on the pager adapter
- `onDrop` on the dock adapter's drag listener

The three ad callbacks take parameters typed `com.facebook.ads.a_2` and `com.facebook.ads.c`. Those names are unclear and no longer match the listener interface. The helpers around this activity have been renamed, so each of these calls now points at nothing.

Most of the work is mechanical, but two spots need care. The first is the page-indicator and "go to first page" code. One place calls the static `getSectionForPosition`. Another calls the instance method `getSectionAt` on the adapter taken from the pager. Both now become the static `PagerAdapter.getSecNum`, so the section number for a pager item comes from a single function. In the scroll-back path I keep the `adapter != null` guard. The adapter isn't needed to compute the section any more, but the guard still stops the scroll-back from running before the pager is set up. That keeps behaviour the same.

The second spot is restart. `DeviceUtils.removeOverlay` replaces `onLauncherRestart`. Judging by the new name, what runs on restart is removing an overlay. I still need to check that the renamed method does exactly what the old one did, and not something narrower.

The toast calls fold into one overloaded `showToast`. One call passes a string built from resources and the other passes a resource id. I'm leaving each argument as it is, so the messages shown for "no internet" and "app not supported" stay the same.

For drag and drop, the drag listener needs to reach back into the activity in three ways:
- It records the position of the cell being dragged when the drag starts, kept as a static `dragPosition` next to `sLastAddedCell`. This matches how the activity already keeps cross-component drag state.
- After a drop on a cell, it asks for the empty page that was added for the drag to be removed. That goes through `LauncherDataHelper.endDragValidation`.
- When a dock cell lands on a page, it asks for the dock to be redrawn. That reuses `updateBottomIconsNum`.

I'm exposing the last two as small public methods on the activity. The listener then depends on two clearly named entry points, not on helper internals. The dock's drop handler now forwards the event through `dispatchDrop` in place of `onDrop`.

Some behaviour must stay exactly as it is:
- The first-launch reveal still runs only when `key_is_first_launch` is true, and the flag is written to false right after.
- Infinite scroll still defaults to true in all three places that read it.
- The scroll animation still defaults to transformer 0.
- The saved section is still clamped to 0 when negative, and so is the indicator position.
- When the count goes up from a single section, the pager still jumps to `sSectionCount * 10000` with infinite scroll and to 0 without it. Only the adapter setter name changes, to `setPageCount`.

A test should cover a few things:
- Mapping the pager's current item to a section gives the same result through `getSecNum` at the infinite-scroll offset and at position 0.
- The indicator never goes below 0.
- A drop on the dock reaches the listener's `dispatchDrop`.
- After a drop, the empty drag page is gone and the dock shows the right icon count.

I also want a quick check that the Facebook callbacks still override the listener methods, now that they take `Ad` and `AdError`.